ExportDCMTopology writes wrong or misleading topology XML in several situations, and it fails badly when it cannot write its output. If the -o file cannot be created, the command should fail at once with that error. It should not print a trace and then break later. The file should be written as UTF-8 and closed even when a step fails. Each image's RDMTaskName should come from that task's own title, not a fixed Windows 2000 value. When no managed object matches the server's unique id, no boot server should be named. A platform with no address should get no network interface, and an unresolvable address should produce no subnet.

The output file is opened in the constructor. Today a failure there is caught, its trace is printed, and osw stays null. generateXML then fails much later on its first write to osw, with an error that says nothing about the file. The fix is to let the exception pass on after printing it, which means the constructor has to declare throws Exception. The CLI caller that builds this object probably already throws Exception, but I still need to check that it compiles and that the FileNotFoundException reaches whoever calls run. The writer currently uses the platform's default charset. I'll pass "UTF-8" explicitly so the XML encoding does not depend on the machine.

In the main XML method, the inner catch around the later steps also just prints the trace and carries on, so a partial document looks like a success. I'll rethrow there too. I'll wrap the whole body in try/finally and close osw whenever it is non-null, so the file gets flushed and released on both paths. I won't close fw in that finally, because the caller passed fw in and owns it.

GenerateBootServerName has a real logic bug. The loop breaks when found is true. When no object matches, servermo still holds the last object enumerated, so the later null check never fires. The result is that an unrelated managed object's name gets used as the boot server. The doc comment even admits null comes back only when there are no objects at all. I could add a separate matched variable, but the smallest fix is to set servermo to null at the end of each iteration that does not break. The existing servermo == null branch then handles "none matched", and the comments on the method and the loop get corrected to say so.

GenarateServerStructure declares ipaddress and SubMask once, outside the platform loop. A platform with no matching name entry therefore reuses the previous platform's address, and the else branch only runs when a lookup itself returned null. I'll reset both to null at the top of each PhysicalPlatform. Then a platform with no address ends up in that else branch and gets no network interface. In GenerateSubnets, getFirstIPAddress can return null when the address or mask can't be resolved. Putting that null key into PrimIPAddress would yield a bogus subnet element, so I'll skip the put when it is null.

The image stacks hardcode the RDMTaskName value as "Win\ 2000\ server" for every task, in both the StringBuffer branch and the direct fw branch. Both places should derive the value from taskn.getTitleKey() through parseTitle. I need to confirm parseTitle escapes spaces the way the property value expects, since the old literal had backslash-escaped spaces. Separately, the CLI's flag parsing calls substring(0,1) on each argument, which throws on an empty argument. Switching those checks to startsWith("-") belongs to that file, not this one.

Tests should cover three things. First, -o with a path that cannot be created must throw FileNotFoundException out of run instead of returning normally. Second, after I change the server's UNIQUE_ID in the test data so that nothing matches, the image-only export should print boot-server="" three times, and the test must restore the id afterwards. Third, the existing case with the original id should still show boothost three times. It would also be worth checking that an RDMTaskName now follows the task title, and that a platform without an address produces no network interface.